The manager classes pass bare integers as the level argument to the server logger: 3 for routine trace messages and 7 for critical failures. IEFConfigUIManager does this in both getCustomViewData and getCuesData. Someone reading the code cannot tell what 3 or 7 means without looking up the logger's internals. If the level values ever change, every call site silently drifts. The log calls should state their severity by name, using the levels the logging utility already provides. Across the managers the logged output and the behaviour should stay exactly as they are now.

In IEFConfigUIManager, getCustomViewData and getCuesData each log an entry message with the literal 3. Each also has a catch on Throwable that logs a "CRITICAL ERROR" line with the literal 7 before printing the stack trace and building a "StateFailed" response. The same literal levels, 3 and 7, appear in IEFCheckinManager, IEFAutomationManager and IEFCreateUsingTemplateManager. These are magic numbers. The message text says the error is critical, but the level argument doesn't say so, and nothing ties 3 to "debug".

MCADLogger in the utils package already exposes named levels, DEBUG and CRITICAL_ERROR. I'll replace 3 with MCADLogger.DEBUG and 7 with MCADLogger.CRITICAL_ERROR, and add the MCADLogger import, because this file currently imports only IEFConfigUIDataCreator, MCADIntegrationSessionData, DSCCustomClassFactory and IEFServerResponse from those packages. I considered declaring local constants in IEFManager or in each manager. That would create a second source of truth, so referencing the logger's own constants is better. The logger variable stays typed as MCADServerLogger. Only the level argument changes, so I don't need to change how the logger is obtained from sessData.

The mapping has to be exact. I'm assuming MCADLogger.DEBUG equals 3 and MCADLogger.CRITICAL_ERROR equals 7, and I still need to confirm both values in MCADLogger before committing. If either differs, messages would start being filtered out or would appear at the wrong severity. That would change what ends up in logs even though the code looks equivalent. I also need to check that MCADServerLogger.log takes an int that matches those constants' type. The message strings, the printStackTrace calls and the response objects stay untouched.

The other managers get the same treatment in the same pass: the import plus the literal-to-constant swap, including the debug-gated log in IEFCreateUsingTemplateManager. A test for this file should stub MCADServerLogger and check the levels. It should confirm that getCustomViewData and getCuesData log their entry message at the level numerically equal to 3. When the body throws, it should confirm the critical message is logged at 7 and the "StateFailed" response is still returned. Those checks pin down that behaviour is unchanged.